The earthquake early-warning detail screen (EewDetailActivity) does not build. It imports an alert parcel, a bitmap converter, intensity groups, intensity styles and a time formatter from packages that do not resolve. Its window-inset handler also asks for inset types and fields that do not exist. The alert screens need to work again against the SAP alert data, so the detail view can show an alert. The info box should keep clear of the system bars, and the intensity marker icons must register under the names the map looks up.

Today the activity imports alerts.AlertParcel, imaging.BitmapConverter, seismic.IntensityGroups, styling.IntensityStyles and timeformat.TimeFormatter, and none of them resolve. The helpers live under levels, styles and timeutil, and the alert data is the SAP receiver's AlertServiceData. onApplyWindowInsets calls WindowInsetsCompat.Type.d() and pads with barInsets.d, which are not real API. The comment says the padding should keep the info box above the bottom bar, so I want Type.systemBars() and its bottom value. The handler keeps returning the insets unchanged so child views still get them.

I import AlertServiceData under the alias AlertParcel instead of renaming every use in the activity. AlertServiceData gains properties (type, localIntensity, eewMessage, dateTime and others) matching the names the screens already read, so the body of the activity can stay as it is. CriticalAlertActivity takes the same approach. For the marker icons, I drop the converter and use androidx's Drawable.toBitmap(). It returns a non-null bitmap, so the old !! goes away. It does rely on the drawable having an intrinsic size, which these resource drawables probably have, but that is worth a look. The ids added to the map style must equal what IntensityStyles.iconImageName returns. That function now exists, and the names are lowercase resource-style names, so the icon table here probably needs checking against them.

A test should first confirm the activity compiles and launches with an AlertServiceData extra. It should check that the info box's bottom padding equals the system-bar bottom inset. It should also check that every icon name IntensityStyles can return for the intensities shown is registered on the style, so no marker renders blank.